The two-row toolbar's spinner and tabs variants, and the popup menu, still depend on the older tworowsmenu menu classes and the old listener holder. Each toolbar type expects a different menu model. As a result, a menu built once from an editor's menu resource, or in code, cannot be passed to every toolbar without conversion, and the casts in between are fragile. I want every toolbar variant to accept and display one common menu and item type, including sub menus and the spinner's special item. Selection, visibility, enabled state and state listeners should behave as they do now.

SpinnerMSTwoRowsToolbar treats every entry as an ExtendedMenuItem. That covers what toolbarMenu.getItemAt returns, what the spinner's adapter hands back, the specialItem field, and what findItemById on the helper's menu returns. It casts each of these on every pass through the menu: building rows, checking visibility, selecting by id, toggling the row, and restoring selection in onConfigurationChanged. State listeners go into a ListenerHolder, and that holder is forwarded to the toolbar root view when the view is a ListenerRegistry. The tabs toolbar does the same, and the popup works against a third type, ActionMenu/ActionMenuItem. So the caller's menu has to match whichever variant it is given.

The item methods this class calls are hasSubMenu, isVisible, isEnabled, getItemId, getTag and equals, and MenuItem2 is the type these entries are meant to be. Menu2 provides getItemAt and findItemById, including lookup through sub menus. For these reasons I will retype every cast, local and field here to MenuItem2 and drop the ExtendedMenuItem and ToolbarMenu imports. Keeping the tworowsmenu classes as thin subclasses would also compile, but then the casts would still force callers to build the subclass. That defeats the point of having one model.

The listener holder moves as well. I will switch stateListeners to a ListenerList and use its add and remove in addStateListener and removeStateListener. The object is still handed to the root view's ListenerRegistry.addListener, so whatever ListenerList is, it has to be accepted there the way the holder was. That needs checking against ListenerRegistry. The lazy creation on the first addStateListener stays, and so does the null guard in removeStateListener.

There are edge cases. The adapter holds the special item as its last entry, and that item is created through toolbarMenu.createItem(context). So the declared type of toolbarMenu, and what createItem returns, must give back a MenuItem2. Otherwise the cast fails the first time special mode starts. Selection compares the clicked entry with specialItem through equals, so identity semantics on MenuItem2 matter. The activeSpecialItem field and its type still need a look so that it agrees with the retyped specialItem. The tag read in the visibility check is still cast to ItemTag, so MenuItem2 must keep an arbitrary tag. In onConfigurationChanged the adapter entry may be null, in which case the id falls back to -1; that guard stays. When tabsBlocked is set, findItemById on the helper's menu may return null, and toggleMenu already checks for that.

Other code has to change in step. TabsMSTwoRowsToolbar gets the same retyping and its own listener change. PopupMenuMSTwoRowsToolbar moves to Menu2/MenuItem2, and its getItemById lookup becomes findItemById. The toolbarMenu field declarations and the helper that owns the menu probably need updating too, along with every caller that built the old menu types. The old tworowsmenu classes and ListenerHolder may become unused, which is worth confirming before removing them.

A test should build a Menu2 with a mix of plain items and items with sub menus, some hidden and some disabled. It should check that only visible sub-menu items land in the spinner. It should check that selecting by id picks the matching visible item, and that entering and leaving special mode appends the special item once and restores the earlier state. It should check that a configuration change reselects the same item id. It should also verify that state listeners added and removed on the toolbar reach the root view's registry, and that the popup's click lookup finds items nested in sub menus.